The native account pages cover login and secondary verification, but the email sign-up, phone sign-up and password-setup screens cannot get their view models. Requesting them from the Hilt view-model factory fails because nothing is registered for those classes. The new screens must be created with their dependencies, so that users can open an account and set a password.

Today the SwitchingProvider switch in the view-model component ends at the login cases. The last one builds SecondaryVerificationViewModel from the AccountRepository taken from the retained component's repoProvider, plus ValidateCodeUseCase and LoginUseCase, and the default branch throws AssertionError for any other position. The ViewModelSubcomponent provider map and the ActivityComponentImpl key set both stop at the login models. The new signup and password-setup view models are therefore unreachable. I am adding positions 31, 32 and 33 and starting them at 31 so they stay clear of the existing numbering. EmailSignupViewModel and PhoneSignupViewModel each take the repository and a ValidateCodeUseCase built on that same repository, which matches how the login cases are wired. PasswordSetupViewModel also needs a UserAgreementRepository. I am adding LatestAgreementRepository, which wraps the singleton UserPreferenceRepositoryImpl that case 33 casts from userPreferenceRepoProvider, and reads the agreement version as a number.

The same three class names must match in three places: the ViewModelSubcomponent providers (31, 32 and 33, scope 1), its provider map, and the activity key set. A mismatch would surface as the AssertionError or a missing-key failure. A test should pin down the following. Each of the three keys resolves to the right class. The signup models share one repository with their use case. A non-numeric agreement version fails the Result from toInt rather than crashing.